The explorer artist list screen (and the comment artist list screen) starts a network request on refresh but never keeps hold of it. When the user leaves, the request keeps running and its callbacks still fire against a destroyed screen. The request should end with the screen.

Today onRefresh builds the artist-list call from the "tcId" extra, applies TransformUtils.defaultSchedulers() and subscribes, but drops the returned subscription. Nothing can cancel it. onPause only posts a runnable that stops the SwipeRefreshLayout spinner, and its comment says the network call is not cancelled. So a slow response can arrive after the activity is gone and run its Action1 callbacks against dead views.

The simplest fix is to store the result in the inherited `subscription` field. I expect BaseActivity to unsubscribe that field in onDestroy, but I still need to check that before relying on it. I tie cancellation to destroy, not to pause, so a brief pause doesn't kill a refresh the user is waiting for. I update the onPause comment to say so. CommentArtistListActivity has the same onRefresh pattern and gets the same one-word fix. A test should start a refresh, destroy the activity before the response arrives, and assert that neither callback runs.